The recharge pay-type choice adapter cannot be set up with what it needs. Callers have no way to hand it the context, the list of pay types, the selected recharge good and the click listener. The recharge center screen needs this to show and handle payment choices.

The adapter declares fields for context, payTypes, rechargeGood and a RechargeCenterActivity.PayTypeOnClickListener. It inflates its view holders from the parent's context. Nothing assigns those fields, so the binding code and the listener can only see nulls. The activity probably wants to build the adapter with exactly these four values.

I'll add a public constructor that takes all four and stores them. I'd rather do that than add setters, because the adapter can't work without any of them, and one constructor makes that required. I store the list reference instead of copying it, so the caller can change the list later and call notify on the adapter. I still need to check where RechargeCenterActivity creates this adapter so it passes arguments in this order. A test should build the adapter with a small list and check that item count and clicks reach the listener with the right pay type and good.